When a user switches crash reports on during onboarding, the choice is saved into settings, but the reporter itself stays off for the rest of that session. Choosing crash reports on at the end of onboarding should take effect right away, the same as flipping the setting's switch.

Today saveOnboardingProfile checks the adult bounds and then writes the provider settings, the name and crashReportingEnabled into the stored settings. After that it saves the profile and a first weight entry. Nothing turns UsageReporter on. The app starts with crash reports off, so a user who opts in during onboarding probably gets no reports until something else reads the stored flag. I'll reuse applyCrashReportSetting, the path the settings switch already takes, which turns the reporter on and sends today's report. A second copy of that logic could drift. I'll call it only when the choice is on, and after the bounds checks so an invalid profile does nothing. A choice of off leaves the reporter as it is.

The test starts with UsageReporter.enabled false and saves a valid profile with crash reports on. It waits for onboardingCompleted and asserts the reporter is enabled. In a finally block it turns the reporter off and resets the stored flag so other tests aren't affected. The kdoc should describe the new step.